The school survey screen's action bar should show the school's institution name and a working up arrow that goes back, as the other survey screens do. Today that setup, and the up-navigation override, call methods with unclear short names instead of the standard action bar API, so the code is hard to read and the title and up button may not behave as expected.

In onCreate the activity reads mSchool from the intent and dereferences it right away. It then calls C1().w(...) with the institution name and C1().t(true), and it overrides a method named F1() that calls onBackPressed() and returns true. From that shape I read these as setting the action bar title, enabling the home-as-up arrow, and handling up navigation. The names are unclear, though, and F1 probably does not match the framework's up-navigation callback, so tapping the arrow may never go back. I'll use getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), and override onSupportNavigateUp with the same body.

I'm choosing onSupportNavigateUp over handling android.R.id.home in onOptionsItemSelected so this screen matches the sibling survey and report activities that I'm changing the same way. getSupportActionBar() returns null if the theme or layout provides no action bar, and that needs a look in the layout and BaseActivity. The missing null check on mSchool stays as it is. A test should check that the title equals the institution name, that the up arrow is shown, and that pressing up finishes the screen just like back.